When a student account has no stored user id, StartActivity never leaves the splash screen, and the user is stuck there. The app should send that student on to the main landing screen, as it does for teachers, and StartActivity should finish.

Right now the test pins down the stuck case. It sets actType to "user", removes userId, launches StartActivity and waits. It then asserts that no next activity is queued and that the activity is not finishing. The routing in StartActivity probably treats a missing userId as a reason to do nothing, so a student with no id is left on the splash for good. Since no other code file changes along with this test, I still need to check that StartActivity already routes this case to MainActivity before I change the test. I also need to confirm that it finishes itself after routing.

The test should describe the behaviour we want, not the bug. I rename the variable from stuck to noId and use the same wait(5) and next(..., MainActivity.class) helpers as the teacher case. I then assert that noId.isFinishing() is true. With these changes, assertFalse is no longer used, so its import goes.